When the server answers getUserExercise successfully but with no Exam, the success callback dereferences the null exam and crashes. The view should instead get the normal failure callback with an empty message, the same as a failed request that carries no error.

Right now onHandleSuccess in getUserExercise trusts that s is non-null. It either calls makeRandomQuestionAndOptionsSort when forceMakeExamSortDisorder is set, or checks the server's isDisorder flag otherwise. In both branches it dereferences s before anything reaches the view, so an empty payload crashes rather than being reported. The method's own doc comment admits that s is used without a null check. I could null-check inside each branch, or call the view's failure method directly. Routing through onHandleError(new Error("")) and returning keeps one failure path, so the view sees exactly what it sees for a failed response with no error. I also need to update the doc comment to describe this behaviour.

A test should feed a null Exam into onHandleSuccess with forceMakeExamSortDisorder both true and false. It should assert that there is no exception and that the view's failure callback gets an empty message. It should also check that the success callback is never called. A non-null exam should still be shuffled as before.